Backing up common phrases puts stale phrase files from earlier runs into the archive, because the shared sync folder is never emptied. Restoring an empty backup also wipes every existing phrase before reporting that there is nothing to recover. The backup should hold only the current phrases, and a restore with no data should leave the user's phrases untouched.

In backupExpressions, expressionDir comes from SyncUtil.syncDir and is shared with restore. Each phrase is written out as a .txt file and the whole folder is zipped, but nothing ever clears it. So an archive can carry phrases the user has since deleted, or files left over from a restore. I'll delete the existing .txt files, found with the existing TxtFilter, after the empty-list check that returns -2 and before writing the current phrases. That way an empty phrase list doesn't touch the folder. listFiles can return null, so I guard against that. Deleting only .txt files leaves any other files in the folder alone.

In restore, saveExpressions(activity, expressionBeans) runs before the Fusion.isEmpty check. So an empty backup replaces the user's phrases with nothing and only then announces no_data_to_recover. Moving the save after the empty check fixes that without changing the return values. Tests should check that a backup made after deleting a phrase leaves it out of the zip, and that restoring an empty archive keeps the existing phrases.